When the HTTP module runs under a host application other than its own application class, RetrofitClient gets no Application. The SSL certificate setup is then skipped. The module should get the Application from the shared base app logic, so any host that attaches it gets a fully configured client. Tests need this too.

Today RetrofitClient builds its OkHttp client with a 15-second connect timeout, a 30-second read timeout and the HeaderInterceptor. It then asks HttpApplication.getApplication() for an Application, and only if that is non-null does it load the certificate-backed SSLParams. That static is probably filled only when HttpApplication itself is the running application. Under a plain Application, such as a Robolectric test configured with Application::class, the value is likely null and the certificate step quietly drops out. The base layer already has BaseAppLogic, which a test can attach to any Application. I'll read the Application from BaseAppLogic.getApplication() instead.

I keep the null check, because a caller that never attaches still gets a client, just without the certificate step. I still need to confirm that the real app attaches BaseAppLogic early enough. Other places that read HttpApplication.getApplication() probably need the same move.

A Robolectric test should start a local backend and attach BaseAppLogic to the runtime application. It should then run the start-up tasks and assert that the config, pay channel and transfer-line caches get filled. When the backend is stopped, the tasks should still finish and leave the caches as they were.